When a sync task is completed while another thread is waiting for its next frame, the waiter stays blocked until data arrives or a timeout fires. A waiter that arrives after a looping action has already ended also blocks. Completing should release the waiter promptly.

Right now waitLoop takes the lock and calls lock.wait() whenever dataQueue is empty. Nothing else affects that choice. complete() only calls finishLoop(), so it never notifies the lock. A thread parked in waitLoop therefore stays parked until addData or some timeout path wakes it, even though the task is done. Two gaps cause this. There is no wake-up on completion. There is also no check, once the lock is held, of whether the loop has already finished. That second gap is a race: if complete() runs just before the waiter takes the lock, a notify alone would be missed.

So I'll close both gaps. complete() will call notifyLoop() after finishLoop(). The wait guard will also skip waiting when this.looping is false while keepLooping() still returns true, which is how I read "a looping action that has already ended". I still need to confirm that finishLoop() clears looping the way I assume, and that keepLooping()'s meaning fits. Without the guard, the notify can arrive before the waiter reaches wait(). The InterruptedException handling stays as it is: log the interrupt and carry on.

A test should cover three cases. Calling complete() while another thread is blocked in waitLoop must return it promptly. Calling complete() before the waiter reaches waitLoop must not block it. Normal addData wake-ups must still work.